When the installer is driven through its API, the exit cleanup runs only the first time it is called. Later sessions in the same process keep their queued directories, and their index sessions are never dropped. Cleanup should run at every session's end.

Right now doExitOperations guards itself with m_bDone. The first call sets the flag, clears m_vIndexSessions, deletes the directories in m_vDelDirs and closes the log, and every later call returns at once. The comment says the process keeps running. In API mode the process goes on to run more sessions, so anything queued after that first call is never handled: temp directories pile up and index sessions linger. The flag assumed one exit per process, and API callers break that assumption. So I am dropping the flag and letting the method do its work on each call. It stays synchronized so concurrent callers are serialized.

I considered resetting the flag when a new session starts. That would spread state across classes for no gain. A repeat call on empty vectors looks harmless, but that needs checking: delDirs should tolerate directories that are already gone, and closing the log twice must be safe. The log being closed while later sessions still write to it also needs a look. A test should run two sessions in one process and confirm that directories queued by the second are deleted on the second exit.